The missing-place screen has to keep working as the shared code it depends on moves. The project is retiring its own file-name helper and disposable container in favour of the Kotlin standard library and RxJava. The missing-place view model and the image picker entry point are being reworked with new names. This fragment still uses the old names, so it will stop building. It should move to the new APIs with no visible change. Loading, error and success feedback must behave as before, and so must photo picking and the "_cropped.jpg" crop naming.

Today the fragment gets a file's base name from FileNameUtils.nameWithoutExtension when it renames the original before cropping. It keeps its subscriptions in a DisposableBag. It watches contentLoadingData to drive setContentLoadingVisibility, and its success handler takes a MissingPlaceSuccessMessage. It opens the picker with ImagePicker.with(this).start(). All of these belong to APIs that are changing. The helper types are being dropped, and the view model and picker get new names, so each call here has to follow.

Most of the swaps are direct. The rename now uses Kotlin's File.nameWithoutExtension, which cuts at the last dot of the name. I still need to check that FileNameUtils did the same for names with several dots or with no dot at all. If not, cropped file names could drift. The container becomes RxJava's CompositeDisposable. Its contract matters here: after dispose() it refuses new additions and disposes them at once, while clear() leaves it usable. So I need to check where the fragment releases disposables. If that happens in onDestroyView and the fragment later makes a new view, dispose() would silently break later subscriptions, and clear() would be the right call. Loading visibility now comes from pageLoadingData. The picker call becomes ImagePicker.fromFragment(this).pick().

The success handler now takes a nullable ToastState. A SimpleToast still shows the styled toast with the same arguments. NoToast still opens LoginFragment with 1016. A null value matches neither branch and does nothing, which is fine for a LiveData that may emit null. I am keeping the two explicit is-checks rather than switching to a when expression. That keeps the change small and leaves unknown states as no-ops, as they are now. The error, form-visibility and image observers keep their current names. Only the loading one moves.

Other screens are probably making similar moves, and the picker now has its own activity that returns the picked path. This fragment only needs the new entry call. How the picked or cropped result comes back still needs a look, to be sure the result handling here matches what the picker now returns.

Tests should pin down the following. A file named "photo.jpg" is renamed to "photo_cropped.jpg" in the same directory. SimpleToast and NoToast each lead to their own action, and null does nothing. The page loading signal still toggles the content loading view. Subscriptions made after a view is recreated are still live.